The SMS verification code is only checked on the device. The final registration request and the password-reset request send the phone number without the code, so the server never confirms that the caller owns that phone. Both requests should carry the code the user typed, and the server's verdict should decide the outcome. A wrong code must leave no new account and no changed password, and the user must see the server's message and stay on the screen. Separately, pressing back on the certificate screen should no longer recycle the preview images while they are still displayed.

Today the registration flow moves across three screens. RegisterActivity collects the name, password and code. UpdateInfoActivity adds the hospital details. CertificateInfoActivity uploads the pictures and sends the request. Its bundle carries phone, loginName, pass and the profile fields, but not the code, so the code never reaches the request body. SetPwdActivity is the same: its forgetPwd map holds phone and the MD5 of the new password, and nothing else. The existing test in AccountTest expects "验证码有误" straight from the first registration screen, with no next activity started. That check happens before the server sees anything that ties the code to the account being created.

The fix is to carry the code along with the phone. UpdateInfoActivity reads "code" from its bundle and passes it on. CertificateInfoActivity reads it and adds it as a body parameter next to phone. SetPwdActivity reads a "code" extra and puts it in the map. The server then accepts or rejects the final request. I prefer this to keeping the early check, because a separate check can be passed and then followed by a different final request. Whatever remains of the first-screen check, and whether ForgetPwdActivity puts the code into the intent it starts, probably also needs to change and needs a look.

The tests have to follow. Both the happy path and the wrong-code case now walk all three registration screens, so I pull that walk into a private helper, register(RegisterActivity, String). It returns the certificate screen once a reply is on screen. The helper can no longer wait for isFinishing, because a rejected submission does not finish. It waits for a toast instead. The earlier screens may already have shown toasts, so I call ShadowToast.reset() just before the click. Otherwise the wait would end at once on a stale message. The happy path then asserts isFinishing, the move to WaitReplyActivity and "注册成功，请等待审核". The wrong-code test asserts "验证码有误", that the screen is not finishing, and that backend.doctor("liuyang") is null.

For password reset I add wrongSmsCodeLeavesThePasswordAsItWas. It requests a code for zhangwei's number and types a code that is guaranteed different, picking "111111" when the real one is "000000". It checks that SetPwdActivity is still reached, submits matching passwords, and waits for "密码设置出错". Then it asserts the screen stays open and the stored password hash is unchanged.

The certificate screen has its own problem. onBackPressed recycles headBitmap, positionBmp and the other bitmaps before calling finish, while the views still draw them. That can crash on a recycled bitmap. The recycling belongs in onDestroy, after super.onDestroy(), and onBackPressed then only finishes. To pin this down, the missing-certificate test presses back after its failed submit. It asserts finishing, then checks that the bitmaps behind doctorHeadCiv and IDPicSelect are not recycled. That needs the BitmapDrawable and ImageView imports.

One edge case is a code that is null because a caller never set it. The parameter then goes out empty, and the server should reject it rather than accept a missing code. That is worth a look in the request helper. The other test files gain cases for the welcome dialog and the statistics defaults. They stand apart from this flow and need nothing from it.